The content screen still points at the old placeholder package, com.example.studyapp, even though the app now ships as com.schand.mystudygear. Every hard-coded path and name on this screen is wrong as a result. It checks for downloaded books under a books directory the installed app doesn't own, and it records that wrong location in book_details. It extracts downloads there too. It also tries to start the download service by an action and package that no longer match. Books should be found, stored and downloaded under the real package's data directory, and the download service should actually start.

Today ContentFragment builds its books directory by hand in several places. It uses "/data/data/com.example.studyapp/books/" in four spots. One is the check that decides whether a missing file gets a background BookUpdate check or goes straight to download. Another is the fallback existence check on the book id, and another is the book_path that updateBookDetails writes. The last is extract_des_dir for downloads. On top of that, the Intent that starts the download service sets both its action and its package from the old name. With the app installed as com.schand.mystudygear, none of these line up. Existence checks look in a directory the app doesn't own, extraction targets it, and setPackage on a package that isn't the running app means startService probably resolves to nothing.

The fix I'm going with is to switch every literal to com.schand.mystudygear. The service action becomes "com.schand.mystudygear.com.altelin.start.download.service", and the manifest's intent filter for the service probably needs to match it, which I still need to check. The code suggests a cleaner route: derive the directory from the Context, or from BuildConfig.APPLICATION_ID. That would stop this from happening again. I'm keeping to literals for now so the directory string matches exactly what other code and existing book_details rows compare against with startsWith. TOCActivity's launchActivity call also carries the package name and gets the same rename.

The test should pin down two behaviours. A book whose path lies under the new books directory counts as inside it and goes straight to download. A book stored elsewhere goes to the background check first. The service intent should also carry the new action and package. Rows already saved with the old path will now take the outside-directory branch, which is reasonable.